The shared helper layer this geotour model depends on has been reworked. The file utility class, the sponsor lookup, the app-wide storage location and the sponsor's link accessors all have new names. The geotour model still calls the old names, so it no longer builds against the rest of the app. It should be brought in line with the current API with no change in behaviour. Cover images and logos should still be cached in the same geotour image folder with a `.nomedia` marker, and the sponsor link on the detail page should show or hide exactly as before.

Today the geotour model does several things through the old API. It loads its sponsor with `Sponsor.findById`. It caches cover and logo images under a directory built from `MainApplication.G` plus "images" and "geotours". It derives cached file names with `FileUtils.getFileName`, and it writes an empty `.nomedia` file through `FileUtils.writeText` only when `mkdirs` succeeds. When rendering the detail HTML, it asks the sponsor for `getLinkText` and `getLinkUrl`. Other model classes such as the mail importer, the user profile and the geocache class are moving to `FileUtil` and other new names at the same time. This class has to follow or it will not compile.

The cause is purely a set of renames in the helpers and the sponsor model. The right response is a mechanical update of each call site: import `app.cache.util.FileUtil` and call `getFileName` and `writeText` on it, call `Sponsor.getById`, build the path from `MainApplication.storageDir`, and use `getRelatedWebPageText` and `getRelatedWebPage` on the sponsor. I considered keeping thin wrappers under the old names so this file could stay untouched. That would leave two names for the same thing and would go against the direction the other files are taking, so I update the callers directly.

The place where a careless edit could change behaviour is the sponsor block in the `String.format` call. The first link element is hidden when either the link text or the URL is null. The second, URL-only element is hidden when the text is non-null or the URL is null. I swap the accessors one for one in every spot: the two conditions, the escaped text, and the two escaped URLs. The hide and show logic must stay identical. I also leave the `.nomedia` write inside the `mkdirs` success branch and keep the `IOException` logging as it is.

I should check that `getById` behaves like `findById` when no sponsor row matches. The HTML code calls `sponsor.getName()` without a guard, so a difference in how a miss is reported would matter. It is also worth confirming that `storageDir` still ends with a separator, since the path concatenates "images" directly onto it. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should render a geotour's HTML for three kinds of sponsor: one with both link text and URL, one with only a URL, and one with neither. It should assert which of the two link elements carries the `display:none` style in each case. A second check should confirm that `localImageUrl` resolves a cached image to a `file://` path under the geotours image directory inside the storage location. A third should confirm that the `.nomedia` file appears when that directory is first created.